The adviser picker's confirm button should show how many distinct advisers are selected. If someone picks one adviser inside a department, goes back, and then ticks that whole department, that adviser must count once, not twice. This case has no test guarding it.

The tests in this fragment's suite drive the customer menu through the `phone` helper and check the results, such as row counts in `recycler_view`. Nothing yet covers the mix of picking one adviser and ticking their whole department. The selection probably keeps individually picked advisers and ticked departments apart. If the count on `btnAdviserSelect` just adds the two, an adviser who is in both gets counted twice. Guarding the total the user sees is what matters, because that number tells them what will be submitted. Checking internal collections would be brittle and would not show that.

The test opens `btnAdviser`, then `btnOrganizationalStructure`. It enters the first row of `lvStructure` through `btnBehind`, taps 李顾问, and returns with `btnLeftView`. Then it ticks `cbName` on that same row and asserts the button reads "确定(4)". I am assuming the first department's test data holds four advisers, 李顾问 among them, so that 4 means each counted once. That fixture still needs a check. Only this order is covered: pick first, then tick the department.